The image library helper misbehaves in a few situations. When the classpath root sits in a directory whose path has spaces or other URL-escaped characters, the image library folder isn't found. A file whose path only shares a prefix with the library folder (for example a sibling folder with a longer name) is wrongly treated as inside the library. Relativizing a path before the library is set can crash. Image loading also leaves file streams open. All of these should be fixed.

Right now the library location is built by taking `getResource("/").getPath()` and appending `imageLibURL` as a string. That URL path keeps percent-escapes such as %20, so on a install path with spaces the resulting `File` points nowhere. Turning the URL into a URI and then a `File`, and resolving the library name as a child of it, gives a proper filesystem path. `toURI` can throw `URISyntaxException`, so I still need to check that the surrounding try/catch covers it. In the relative-path routine, `imagePath.startsWith(basicImagePath)` matches C:\img2\a.png against C:\img. The existing `substring(length + 1)` already assumes a separator follows, so I can make the check require `basicImagePath + File.separator`. That way only true children match, and the library folder itself no longer makes `substring(length + 1)` throw by running past the end of the string. That routine also calls `imageFile.getCanonicalPath()` without checking for null. I'll return null early when `imageFile` is null, which the callers probably already treat as "not in library".

Both the `FileInputStream` in the loader and the resource stream in `getImageNotExist` are never closed. Try-with-resources closes them even if `ImageIO.read` throws. The `url == null` check becomes dead but harmless. Tests should cover three things: a library directory with a space in its name resolving correctly, a sibling-prefix path not being relativized, and a null library returning null.